When a GPX download is cut off partway, a truncated file stays in Downloads, and tapping the download button again does not fetch a complete copy. A broken download should leave no partial file behind, so the next tap downloads the whole track.

In downloadFile, the check of received bytes against getContentLength() is a chain of two XORs over three booleans. Working through its cases, it does throw when some bytes arrive but fewer than announced. However, it does not throw when zero bytes arrive against a positive length, or when bytes arrive against an announced length of zero. A plain inequality expresses the intent directly and covers every mismatch. The unknown-length branch, which rejects zero bytes, stays as it is.

The larger problem is that after the exception is caught and logged, the partly written file stays on disk. The next call probably sees it and treats the download as done. I delete the file in that error path, and only when output is non-null, because otherwise no file was opened. The stream is still flushed and closed in finally. I should check that deleting a file before its stream is closed behaves on the target platform.

A test should serve headers announcing the full length, send only half the body, and hang up. It should then expect the no-connection toast. After the real server is back, a second tap must produce a file byte-identical to the original.